FocusAppHelper calls data-layer and App members that no longer match what those classes offer. It goes through a dao property and uses old DAO method names such as updateFocusState, getAutomationsByName and getAutomationsExcludingName. It also calls App.loadCurrentFocus and sorts app names with an unclearly named helper, w.t, from d.a.a.w. The helper should use the current accessors and names so that it builds and agrees with the other focus classes. Behaviour must not change: the same focus checks, the same sort order and the same flag updates.

Right now FocusAppHelper reaches the DAO through database.dao and calls getAppsByFocus, getAutomationsByName, getAutomationsExcludingName and updateFocusState. In isAppInFocus it refreshes the current focus with App.loadCurrentFocus before reading App.currentFocus. The neighbouring classes, FocusStateUpdater and FocusSessionManager, are already moving to database.getDao() with names like updateFocusIosAutoFlags, updateTimeByHours and insertFocus. This helper is out of step with them, so it probably no longer compiles against the DAO. The sort comparator calls w.t from an import whose purpose is unclear.

The fix is a one-for-one rename that keeps every argument and its order. The "Gaming" branch maps to getFocusByTypeAndName("APP", "Gaming", true) and the other branch to getOtherByTypeEvent with the same arguments. enableAppOpenOnly maps to updateFocusIosAutoFlags(false, ios.name, false, false, true), and its in-memory flags stay as they are. isAppInFocus calls App.updateCurrentFocus, keeping the comment's promise that the check never uses a stale value. For sorting I use Kotlin's compareValues on the capitalized names and drop the d.a.a.w import. I'm assuming w.t was a null-safe comparison of comparables, so names should compare lexicographically as Strings as before. That assumption still needs a check.

I still need to confirm that the new DAO methods take the same parameter order and return types as the old ones, especially the boolean order in updateFocusIosAutoFlags, which FocusStateUpdater passes straight through. A test should pin down three things. isAppInFocus returns true only for a package stored under the current focus. The Gaming and non-Gaming lookups query the right rows. enableAppOpenOnly leaves only the auto-app-open flag set, both in the database and on the item. The app list should also come back sorted by capitalized name.